Code across the bookmarks dialogs, filter adapter, comment views and bundle list passes raw integers to Android APIs: visibility values like 0, 4 and 8, gravity 0 and 17, layout widths -1 and -2, and a toast duration of 1. Readers have to decode these, and some spots carry comments just to explain them. The code should say what it means without any change in behaviour.

In CollectionsDialog, showPanel and bindViews hide doneButton with setVisibility(4), and showContent hides progressMessage with 8 and shows bookmarksContainer with 0. The parent EditBookmarkDialog.showContent has the same pattern, and so do FilterAdapter, the comment consumers and the bundle adapter. Every value maps one to one onto a framework constant: INVISIBLE, GONE and VISIBLE for visibility, Gravity.NO_GRAVITY and Gravity.CENTER, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and Toast.LENGTH_LONG. So using the named constants cannot change what the code does at runtime.

In this file I only need to add the android.view.View import. Other files that lack it need View or Gravity imported too, and any whose import block isn't in front of me still needs a look. Comments that only translate a number, such as "0 is View.VISIBLE", become redundant and can go. The explanatory comments on intent stay, for example the one saying invisible rather than gone keeps the button's space. No new tests are needed because behaviour is unchanged. Existing tests covering the done button staying invisible and the deletion view being skipped should still pass.